On the point navigation map, tapping a point's marker does not show that point's info. The destination point added from the order shows the merchant's phone number where the name belongs. Installed map apps go undetected when their data folder can't be seen. Drivers need all three to work so they can navigate and call correctly.

Right now the marker click handler looks up the marker's address and returns false if there is none. When there is one, it just returns true and does nothing else, so the driver never sees the info popup. I want it to call showCarInfo() once markAddress is found, still inside the existing try. When the destination point is built from mOrder, setCustName is given getMerphone(), a copy-paste slip. It should be getMername(), so the name and the phone number stay separate.

isInstallByread checks whether /data/data/<package> exists. That path is often unreadable or stubbed, so Baidu or AMap can look missing even when installed. Asking getPackageManager().getPackageInfo(packageName, 0) is the normal way, and catching the exception it throws (NameNotFoundException) gives false. Tests should install and remove the two map packages through the shadow package manager, check that navigation picks the installed app or shows a toast, and check that the popup shows the merchant name.